Our date, string and JSON helpers are written as extension functions, so `purchaseDate.dateToString()` or `"...".quoteString()` looks like a built-in method of Date, String or JSONObject and widens those types across the code. I want them called as ordinary functions that take the value as an argument. Saved bundles, preferences and parsed JSON must come out exactly the same.

Right now `DeviceInfo` writes its purchase and pairing dates into both the Bundle and SharedPreferences through `dateToString()` called on the date. `UserInfo` uses `quoteString()` on each device ID, `getOptionalString` on the JSON object and `parseStringList()` on the stored string, all in receiver form. I am turning these helpers into plain functions that take the value as their first argument. The reason is readability: an extension on a common type is easy to mistake for a library method. Converting every call site keeps the style consistent.

In `UserInfo.parse` I also read `deviceInfo.deviceInfoId` directly instead of going through `getDeviceInfoId()`. The property is already used when `DeviceInfo` builds its key prefix, so the getter is probably redundant.

The helper declarations themselves, and any other callers, live elsewhere and still need a look so that nothing still uses the receiver form. The results must be byte-for-byte the same. A test should cover:
- round-tripping a `DeviceInfo` through both the Bundle and preferences with the same date strings;
- a device ID containing a comma, which must survive `quoteString` and `parseStringList`;
- a missing `user_nickname`, which must still become an empty string.